The outgoing-call routine in the call manager no longer fits the shared call model. It still uses the older phase and call-type types, the old state field for the error, and the old notifier method. It also builds its log prefixes with an unclear helper instead of plain string handling. It should work against the current model, so that an outgoing call rings, resends its offer, times out and fails as before. A failed call should still leave a "failed" history line in the peer's thread and an error message in the call state for the call screen.

Today the routine sends an offer, then loops over the resend gaps. Before each resend it checks that the phase is still RINGING_OUT and that the callId has not changed, and stops otherwise. After the resends it waits another 22 s and hangs up with "no-answer" if the same call is still ringing. On failure it stops the ringtone, writes an "Outgoing call · failed" or "Outgoing video call · failed" line through callNotifier, marks the state ENDED with the exception message, and schedules the reset to idle. That logic is fine. What no longer fits is what it refers to. Phases now come from CallPhase and CallType from app.call. The state field is lastError, not error. The notifier is a fun interface whose only method is post(peer, text, outbound).

I am keeping the control flow exactly as it is and only moving it onto the current names. The notifier's third argument changes meaning: it was withSound = true and is now outbound. Passing true is still right, because this is the caller's own outgoing attempt. I considered keeping a sound flag somewhere, but the interface has no such parameter, so I won't invent one. For the log prefixes, callId.take(8) reads clearly, and it also copes with ids shorter than eight characters by returning the whole string.

The sibling call files (upgrade offer, ring-in timeout, the peer connection observer) need the same move to CallPhase, the media field and lastError. Other users of the old calling package or the old field names still need a look. A test should pin down three things. When sending throws, the phase becomes ENDED and lastError equals the exception message. The notifier receives the failure text with outbound set to true. The resend loop and the ring timeout still stop once the phase leaves RINGING_OUT or the callId changes.